The intent-reading helper in HMVideoPreviewActivity has an odd suffixed name, getParams_2, which reads like a leftover duplicate and confuses anyone trying to match the extras written in startForResult. It should carry a plain, descriptive name, with the doc comment kept in sync.

Right now initInject calls a private method getParams_2, which pulls the "model", "tid" and "pid" extras (and more) out of the intent into mDetailModel, mTid and mPid. The Javadoc on startForResult points readers to getParams_2 as the place where the extra keys are read back. The "_2" suffix is unclear. It suggests there is or was a first variant, and that makes the code harder to follow. The method is private and does one thing, so renaming it to getParams is the simplest fix. Extracting it or changing its behaviour isn't needed.

Because it is private, the only callers are inside this class: initInject and the reference in the startForResult comment. Both need updating. I still need to check that BasePostDetailActivity doesn't declare a getParams of its own that this would clash with or accidentally hide. Nothing about the behaviour changes, so a test only needs to confirm the activity still picks up tid, pid and model from the launching intent.